The test for a user joining a driver's relay from the home map asserts nothing. It walks the screens and prints what it sees, so it only fails when something crashes. It also picks the first list row blindly, and it leaves published relays on the shared test backend, where they can leak into other tests.

I want it to check what the user actually sees: the headline, both tabs, the driver's row, and the dial and SMS intents. It should also cover the confirm dialog, the result code and the home page afterwards. A second case is wanted too: a relay that someone else takes while the list is open must be refused with an explanation, and the list must then reload.

Today `userFindsADriversRelayOpensItAndTakesItOn` is really a probe. A driver phone logs in with a phone number and a plate and publishes a relay. A user without a car, passed in as `null`, opens the join screen from `DefaultHomePage`. After that most steps end in a `System.out.println` of texts, intents, dialog contents or the result code, several of them after `RelaySteps.settle()`. The row it opens is `RelaySteps.row(list, 0)`, so it trusts whatever happens to sort first. Nothing is compared against an expected value.

The blind index and the missing cleanup are the real weakness. The backend is shared, and relays published by other phones in this test or in earlier ones probably stay alive. Row 0 can then be someone else's relay. So each test should end every relay the other phones started, in an `@After` hook. Rows should be found by the user's label, "用户0011", and not by position. I'll also replace the fixed `settle()` calls with `RelaySteps.until` on the specific text I expect, because settling says nothing about whether the data has arrived. The driver should now be set up as someone actually driving, through a chained call after login, instead of through a plate argument. I also pass `false` instead of `null` for the user's car state.

For the happy path I want concrete checks:
- The join screen shows "发起接力用车", and `ll_relay_voice` is GONE.
- On the `rb_initiate_relay_in` tab a second user, 0016, who published a want-a-car relay, appears without a `tv_initiate_return` button.
- On the `rb_initiate_relay_return` tab the driver's row contains "接用她的车", "5" and "接力点". The "5" is probably the last publish argument.
- In details, the phone icon starts `ACTION_DIAL` with "tel:13300000011", and the message icon targets "smsto:13300000011" with a body that contains "接用您的车".
- Initiating shows a dialog with "在对方还车时接用她的车". After "确定接力" the activity finishes with `RelayDetailsActivity.RESULT_RELAY_DONE`.
- The refreshed home, on `RelayInMatchingPage`, shows 用户0011.

The second test covers the race. Driver 0013 publishes a relay, and user 0014 opens the list and holds a reference to the row. Then a third phone, 0015, lists the nearby driver relays through the backend, takes `data[0]` and calls `relay/doRelay.htm`, asserting code 0. The user then taps `tv_initiate_return`, confirms, and must see "该接力已被他人接单或已失效". After "知道了" the list should reload and show `tv_no_data`. Taking element 0 is only sound if cleanup leaves this relay as the only one near those coordinates. That is one more reason for the `@After` hook, and for giving every test its own phone numbers.

Supporting pieces still need a look, or need adding, in other files:
- `OtherPhone` needs a one-argument `login`, a way to mark the phone as driving, a static way to end all relays, and `send` returning JSON.
- `RelaySteps` needs a row lookup by text, a search for a view by text, a wait until a dialog with some text shows, a check that a view is shown, and `home(phone, boolean)`.
- `RESULT_RELAY_DONE` must be visible to the test.

Here I only need imports for `List` and `After`. A small private helper that goes from home to `InitiateRelayActivity` keeps the two tests from repeating the navigation.

Together the tests pin down a few things. The two tabs list different relay kinds, and only driver relays can be taken from the list. The contact intents carry the driver's number and a prefilled message. Taking a relay reports success and moves home to the matching page. A relay taken elsewhere is refused with a clear message and no stale list is left behind.